With the depth buffer on, the far triangle wins over the near one, so the scene draws the wrong surface. Depth values follow ActorUpdater.computeScale, where a larger value means nearer. The nearer surface should win in whatever order the triangles are drawn.

Right now the clear and span fills set depths to Float.MAX_VALUE, as if smaller meant nearer. The depths stored are computeScale values, though, and those are larger the nearer the point is. The RuneLiteRasterizer test skips a pixel when the new depth is less than the stored one. Against a MAX_VALUE clear, almost nothing can pass, and the larger-is-nearer rule is fighting a clear value picked for the opposite rule. Flipping the compare and the clear to smaller-is-nearer would contradict what computeScale gives, so instead I keep larger-is-nearer and clear to 0. That means "nothing drawn" in both Rasterizer2's flush path and AbstractRasterizer.drawSpan, whose doc comment must now say 0.

The overlay in drawOverlay has to follow the same rule. It should treat 0 as empty, scale by the largest depth as "near", and shade nearer pixels lighter without the 255 minus inversion. A pixel whose real depth is exactly 0 will read as empty, which is probably harmless. The test should draw a near green triangle and a far red one, in both orders, over the same pixel, and check that green wins both times.